The gallery UI's names no longer line up. The chart preview composable is named like a tiny icon, not a card preview. Its recompose hooks, and the scene canvas's, point at their own single-use replay classes. Other callers now expect card-oriented names and shared replay classes. I want consistent names so the code builds and restarts stay correct.

Today `ChartIcon` takes a chart, style, two colours and a modifier. At the end it asks the composer for its restart scope and stores a `ChartIconRecomposer` holding the original arguments and the changed flags. The scene function further down does the same with `SceneCanvasRecomposer`. Those replay objects must call back into exactly the function that created them. Otherwise a recomposition runs the wrong composable. `ContentLambda` replays `SceneGallery` for kind 0, with `number` and `flags` as the changed and default bits. So the scene scope should store a `ContentLambda` with the same argument order: scene, modifier, highlight value, tap callback, changed, defaults. I would rather reuse that shared class than keep a near-duplicate.

In the same pass I rename `ChartIcon` to `CardPreview` and make its scope store a `ListItemContent`. I still need to confirm that `ListItemContent`'s constructor takes chart, style, color, background, modifier and changed, and that it calls `CardPreview`. The callers in the pager and dashboard code move to the new names as well. A test should force a recomposition of both composables and check that each re-runs itself with the captured arguments.